Refresh events in the construction/work module are posted and matched by bare integers such as 60, 61, 62, 63 and 10100, spread across many screens. This makes it hard to see which poster feeds which listener, and easy to get one out of step. Each event type should have one named, shared definition, and every poster and listener should use it, with no change in behaviour.

Today, after a special-check item is submitted, the detail list activity shows "提交成功", posts a RefreshEvent carrying the literal 10100, and finishes. The comment there says SpecialCheckMainActivity listens for 10100, and that listener compares event.type against the same literal. Nothing in the compiler ties the two together, so a typo on either side would silently stop the list from reloading. Other screens in the module pair up the same way: 60 for node and safety-education reloads, 61 for machine lists, 62 for machine members, 63 for opinion replies.

I will put named constants in a shared class in the module's data package and switch posters and listeners to them together. They must be compile-time int constants, not a real enum, because RefreshEvent takes an int and MachineOnlineActivity uses one of them as a switch case label. The values should keep their current numbers, so any listener I miss still matches. A check should confirm that submitting a special check still refreshes the main list.